On the home screen, a column whose level values match no page type still gets a tab title but no page. The tabs then outnumber the pages, and every tab after that column opens the wrong content. Titles and pages should always stay paired, one to one.

Right now initFragment adds item.getBtnTitle() to mTitles at the top of each loop pass, before the switch on the relLevel values decides which fragment to build. If no case matches, nothing goes into mFragments, but the title is already in the list. From there on, every title index is one ahead of its fragment, and the tab-to-page mapping shifts. "推荐" and "附近" come first, so they are not affected.

I could add a default branch or try to check ahead of time whether a column matches. That means restating the whole switch logic, and there may be nested switches on relLevelTwo or relLevelThree too. It is simpler to record mFragments.size() before the switch and add the title only when the size went up. That rule holds however deep the nesting goes. Unmatched columns then disappear without a trace. The doc comment needs to say this. A test should feed in a column with unknown level values placed between valid ones, then assert that mTitles.size() equals mFragments.size() and that each title lines up with its own page.